The Retrofit and OkHttp client setup is hard to read and hard to maintain. It builds the client through unclear single-letter types (G, r), assigns unnamed fields, and calls an internal OkHttp helper to check durations. It should use the public OkHttp and Gson types instead, so the client setup can be read and changed with confidence. The behaviour must stay the same: a 10-second call timeout, read and connect timeouts of zero, and a fresh CookieStore for each client.

Right now createHttpClient starts from G.a_2(), assigns the fields x_2, z and y using Util.checkDuration, sets i to a new CookieStore, and finishes with .a(). I take these to be the call, read and connect timeouts, the cookie jar and build on an OkHttpClient builder. The timeout is given in seconds and the others are zero milliseconds. createRetrofit takes its Gson as type r. None of this can be checked against the library docs, and it depends on okhttp3.internal.Util, which is not part of OkHttp's public surface.

I plan to return OkHttpClient and go through OkHttpClient.Builder. I'll use callTimeout(timeout, SECONDS), readTimeout(0, MILLISECONDS), connectTimeout(0, MILLISECONDS) and cookieJar(CookieStore()), then build(). The public setters check the duration themselves, so a negative timeout still throws, and the calls to the internal helper can go. I'll correct the KDoc to match. The Gson parameter becomes com.google.gson.Gson, and its default stays GsonHolder.gson. The base URL is now read through getApiBaseUrl() rather than the apiBaseUrl property. How that accessor is declared still needs a look.

This only works if the related types move too. CookieStore has to implement CookieJar with saveFromResponse and loadForRequest. GsonSerializer has to take a Cookie. The code that calls into this, such as the notification view model with its Rx chains, probably needs the same switch to the named APIs. A test should build a client with 10 and check a 10-second call timeout, zero read and connect timeouts, and a CookieStore as the jar. It should also check that a negative value throws.